The base fragment class and the main activity are being renamed across the project. The download list screen still extends and casts to the old names, so it falls out of step with the rest of the build. It should follow the new names and behave exactly as before.

Today FragmentDownload extends ParamFragment and casts getActivity() to MainActivity in three places. The header back button calls back() on it. clearAllListener calls request(FragmentDownload.this) on it. The catch block around makeList() also calls back() on it. The sibling screens (responses, home, history, target, bookmarks) move to F and MA in the same sweep. This screen needs the same treatment or it will probably stop compiling. The meaning of the short names is unclear, but that choice is made elsewhere. Here I only follow it.

Java has no type alias, so keeping the old names around as thin subclasses would only split the hierarchy. Those casts could then fail at runtime. The direct rename is cleaner. The behaviour, including the unchecked cast and calling back() when something goes wrong, stays as it is. The history, target and bookmarks screens also switch DS.ds to DS.downloadSaver. This file still needs a look for any use of DS.ds. A check should confirm that the screen builds, that back still navigates, and that clear-all still raises the request.